In ConstraintTracker's state-change path, the local snapshot of listeners carries a generic name (arrayList) that says nothing about its role. Readers have to reason out that it is a copy taken under the lock. The name should make that intent obvious, without changing behaviour.

When the state changes, the tracker stores newState and copies this.listeners into a new ArrayList while holding the lock. It then hands a Runnable to the executor of the DefaultTaskRunner. That task loops over the copy and calls onStateChanged with ConstraintTracker.this.state, which is read when the task runs. The copy exists so that later adds or removes do not affect this delivery, and the comment says so. But the variable is named arrayList, which only describes its type. Inside the anonymous Runnable it is easy to lose track of why the loop uses the local rather than this.listeners.

I'll rename it to listenersCopy in both places, the declaration and the loop. That keeps the snapshot semantics in plain view. Behaviour stays the same: the copy is still taken under the lock, and the task still reads the field at run time. No new test is needed beyond what the existing listener-notification tests already check.